In dynamic registration, typing into one field makes error markers appear on fields the user has not filled yet, such as a login error after only the email is entered. When the status poller brings in a new step, showing that step can be cut off partway. Narrowing dependent options when a step appears can also change the select values that the step itself supplies. Each of these should stop.

On every UiAction.InputChanged the view model calls onInputChanged and then sets submitting to validateFields(false). The comment describes this as full checking. Judging by the intended behaviour, the flag probably controls whether errors get marked, so the false call flags every empty field while the user is still typing. Passing true keeps submit enablement current without marking errors. The test should enter only the Email, assert that LoginError is not shown, then fill in the rest and check that the operator's EmailError still appears after submit.

The poller runs refreshRegistrationStatus inside the coroutine started by coroutineRepository.launchCollect and stored as pollingJob. If the refresh goes on to show a step, that step's setup probably replaces pollingJob and cancels it, which also cancels the refresh that is still running. I plan to launch the refresh in viewModelScope and join it. That keeps the ticks sequential, but cancelling the poller no longer kills the refresh. One more point: when a step is shown, updateDependentOptions runs for each field and may overwrite select fields in fieldsFlow. Afterwards I restore the step's original value for each SELECT_INPUT field whose value has drifted, so only the option lists are narrowed.